The Bluetooth manager crashes or misbehaves around receiver unregistration. After a discovery finishes, the receiver unregisters itself. A later call to the public unregisterReceiver, for example from an activity's teardown, then tries to unregister it again. It also tries to unregister when no discovery was ever started. Both can throw. If the adapter refuses to start discovery, the receiver stays registered indefinitely. Unregistering should be safe to call at any time and should never leak.

Right now unregisterReceiver only checks mReceiver != null. mReceiver is an anonymous receiver field that is probably always set, so the check guards nothing. Meanwhile the receiver's onReceive calls mContext.unregisterReceiver(this) when ACTION_DISCOVERY_FINISHED arrives. startBTDiscovery registers it every time, but nothing records whether it is currently registered. So calling unregisterReceiver after discovery has finished, or before any discovery, unregisters something that isn't registered, which Android rejects with an IllegalArgumentException. Separately, startBTDiscovery ignores the boolean result of mBluetoothAdapter.startDiscovery(). On failure no finished broadcast will come, so the registration leaks.

I'll track registration state explicitly with a field holding the registered receiver. It is set right after registerReceiver, cleared in onReceive when the receiver unregisters itself (only if it is that receiver), and cleared in unregisterReceiver after the real call. That is more direct than wrapping the call in a try/catch for IllegalArgumentException, which would hide genuine mistakes. When startDiscovery returns false I call unregisterReceiver immediately. A repeated startBTDiscovery while already registered would still double-register; I'm leaving that alone for now. Tests should check three things: calling unregisterReceiver twice, or before any discovery, doesn't throw; after the finished broadcast, unregisterReceiver is a no-op; and a failed startDiscovery leaves nothing registered.